Toggling a keyword on an exhibit does not work against the current ledger snapshot. The action still reads a selection list and primary and secondary ids that the snapshot no longer exposes under those names. It also calls a list helper by an outdated name. The toggle should again add or remove the artifact's id from the exhibit's id list and save it through the ledger, keeping the exhibit's title and note unchanged.

ToggleKeywordAction copies the id list out of the snapshot returned by MuseumAppKt.readProgress. If artifact.id is already in the copy it removes it, otherwise it adds it. It then stores the result of ledger.saveExhibit in the mutable state. Right now it reads selectedIds, primaryId and secondaryId, and it calls CollectionUtils.toMutableList. Those names probably no longer match LedgerSnapshot and the helper, which is the same kind of drift the neighbouring route and screen lambdas are being brought back into line with. So I will read exhibitIds, pass exhibitTitle and exhibitNote through unchanged, and build the copy with CollectionUtils.toArrayList. The toggle logic stays as it is. The class also returns Unit.INSTANCE without importing kotlin.Unit, so that import has to be added.

It still matters that the list is a copy. I change the copy and never the snapshot's list, and the ledger's result becomes the new state. A test should start from a snapshot whose exhibitIds lack the artifact, check that the id is added, then toggle again and check that it is removed. After both toggles, title and note should equal their originals.